View types for the course list rows are plain integers. ChannelActivity assigns 7, 6 and 4, and the home model and the adapters match on the same bare numbers or on constants called LAYOUT_TYPE_1 through LAYOUT_TYPE_10. A reader cannot tell which row a number stands for, and a producer and an adapter can drift apart without anyone noticing. View types should carry names that say what each row is, and every producer and consumer should use those same names.

In ChannelActivity, the tag header entity gets viewType = 7. Any course whose viewType is still 0 gets 6 when its style is "horizon" and 4 otherwise. ChannelAdapter switches on those same literals: 7 inflates the TagHolder, 4 the CourseLeftPosterHolder, and 6 the ListenCourseHolder. Any other value falls through to an EmptyHolder on a bare TextView. Nothing ties the activity to the adapter except that both use the same numbers. The shared holder constants file exists, but its names (LAYOUT_TYPE_1 to LAYOUT_TYPE_10) are no clearer than the numbers themselves.

I'm renaming those constants by meaning and keeping each value as it is: CHANNEL_TAGS = 7, HORIZON = 6, LEFT_POSTER = 4, plus FOCUS, TABS, TITLE, BANNER, RIGHT_POSTER, FREE_TIPS and PRESENT. Keeping the values means nothing changes at runtime. An enum or sealed type would be neater, but viewType is an Int field on CourseEntity and RecyclerView wants Ints, so named Int constants are the smallest step. The rename touches MainHomeModel, MainListAdapter and ChannelAdapter as well as this activity, and anything else that imports the old names needs checking. The 0 check in the activity stays, because 0 still means "not yet assigned". A test should confirm that a "horizon" course maps to the horizon holder, that other courses map to the left-poster holder, and that the tag header still maps to its own holder.